When an interstitial ad has already been used up and cannot be shown again, tapping share on a converted font does nothing: no app list opens. Converting a font after the same ad failure does nothing too. The failed ad should be dropped, and the share or conversion should go on as if the ad had been closed.

Today both ad callbacks go on with the flow only in a(), the dismissed path. For the share flow that is ShareAdCallback, and for conversion it is the anonymous l in FontSelectFragment.showAdThenConvert. Their b(...) failure-to-show bodies are empty. So when c(activity) is called on an ad that was already shown, the failure callback swallows the event. The share dialog never opens and the font is never converted. The stale interstitial also stays in shareInterstitial or loadedInterstitial, so every later tap hits the same dead ad.

I could avoid showing an ad that might be stale, but the SDK reports this case through b(...), so I handle it there. I null the field and then call a(), so both paths run the exact same continuation. I set the field to null before calling a() because a() may read or clear it.

The test helper useUp shows the ad once through a stub callback, so a later show fails. I set loadsSucceed to false afterwards, probably so no fresh ad replaces the one under test. Each test then checks two things: the share dialog is showing, or the converted Roboto.ttf exists; and the fragment's ad field is null.